Media type codes are written as bare string literals ("1" through "5") in many places: the grid fragments, the activity and display models, and the upload service. Readers have to remember what each digit means, and a typo or a changed code would silently break routing. Each type should be referred to by a single shared, named definition, with no change in behaviour.

Right now the photos/videos grid click handler compares getItem().getType() with "2" or "3" to open the image dialog, and with "4" to send the item to the player. Any other type falls through to nothing beyond the superclass handling. The same digits are repeated across ActivityModel, DisplayMediaContent, ReceiptGridFragment and MediaUploadService, and sometimes a comment is the only thing saying what a digit means. I want named constants for notes, picture, receipt, video and audio, held in one place that all these classes can import. PreferenceHelper is already a shared class in the project, so I'll put them there and import it in this fragment. I'm not adding an enum, because getType() returns a String and the comparisons use equalsIgnoreCase. Changing the model type would ripple into serialization and server JSON.

The constants have to keep exactly the current values, "1" to "5", and the comparisons stay equalsIgnoreCase, so the routing here behaves the same. I still need to check that PreferenceHelper defines PICTURE_TYPE, RECEIPT_TYPE and VIDEO_TYPE with those values, and I need to search for any stray literals left in the other classes. A small test should assert each constant's value, and that items of type 2 and 3 open the dialog, type 4 reaches the player branch, and other types trigger neither.